The setting dialogs and the root activity still cast every findViewById result by hand, for example (TextView) or (SeekBar). Current Android tooling flags these casts as redundant, which adds warning noise and makes the view-binding blocks harder to read. The SMS setting dialog is one of the noisiest places. The goal is to drop these casts while keeping the same behaviour: the same views are bound to the same fields, and the listeners are wired up as before.

In onCreate, SmsSettingDialog1 sets its layout and then binds nine fields by calling findViewById and casting each result. Three are count TextViews, three are ImageView buttons (ok, cancel, test), and three are SeekBars. Once the project compiles against an API level where findViewById is generic (probably the case here, since the casts are now reported as redundant), the return type is inferred from the field it is assigned to. That makes each cast dead weight. I will remove the casts and keep the IDs, field names and the aligned column layout exactly as they are. That way the listener setup that follows, such as sbOnLength.setOnSeekBarChangeListener, reads and behaves the same.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast, so type checking is not weakened. One thing I should confirm is the declared field types. If a field were declared as a plain View, dropping the cast would not break anything, but it would drop the type check at the assignment. I will apply the same cleanup to CallSettingDialog1, BatterySettingDialog1 and Root_Activity so the style is consistent. No new test is needed beyond a successful build and opening each dialog to check that the buttons and seek bars still respond.